When the server kicks a player out of a pool without a client message, the listener never hears about it, so the player gets no notice and no kicked-out handling. Rebuy responses with status code 3 also do not report a clear failure status.

Today the kick-out handler calls `listener.onPoolKickOut` only when `getMessageToClient()` returns a non-null `StringEx`. When it is null, nothing happens, and the code comment says so. That means the UI never learns the player was removed. The non-null branch already falls back to `authbackend_you_have_been_kicked_out` when no usable text is found. I want the null case to reuse that same generic string in an else branch, rather than skip the callback or build a new message. I also want to update the comment so it matches the new behaviour.

In the rebuy status switch, case 3 sets the `cashier_error_in_game` message but does not assign `status`. The callback probably goes out with whatever value `status` held before. I will set it to `RebuyStatus.FAILURE_GENERIC`, next to the message. Tests should check two things. First, a null client message still triggers `onPoolKickOut` with the generic string. Second, rebuy code 3 reports `FAILURE_GENERIC` with the cashier error text.